The player screen has no way to show the live channel selector as a panel on the left. Today the screen knows only three layouts: the full-size player, the player shrunk beside the right panel, and the right panel laid over a player that can't be resized. I want the channel selector to appear as a left panel over the full-size player, in its own container, with the right panel's container kept off-screen while it is shown.

ViewMode currently has FULL_PLAYER, RIGHT_PANEL and RIGHT_PANEL_NO_RESIZE. Its constraint builder works on a copy of the root ConstraintLayout's constraints. It gives the right panel's overlay container the panel width and pins it to the parent's top and bottom. In FULL_PLAYER the overlay's START is connected to the parent's END, which parks it just past the right edge. In every other mode its END is connected to the parent's END, so it sits visibly on the right. Adding the selector means two new values, LEFT_PANEL and LEFT_PANEL_NO_RESIZE, which mirror the right pair.

Both new values must take the FULL_PLAYER branch for the right overlay. The left panel lives in its own container over the full-size player, so the right container has to stay off-screen. If I left the condition as it is, a left mode would fall into the else branch and show the right container on top.

The constraints for the left container itself probably belong elsewhere and still need a look. So does any `when` over ViewMode in the activity, which the new values will make non-exhaustive. The activity also needs to remove the left fragment before it leaves a panel mode, so that only the right panel animates out.

A test should pin down two things. In both left modes, the right overlay's START must connect to PARENT_ID's END. In both right modes, its END must still connect to the parent's END.